Several time-management fragments keep the list of prayer-time labels (dawn call to prayer, sunrise, noon call to prayer, sunset, evening call to prayer) in an array named `web`. The name says nothing about what the array holds, and comments that explain the stored offset format have to talk about "web entries," which confuses anyone reading the encoding logic. The array should get a name that says it holds prayer times, and every use should follow, with no change to what users see or how saved schedules are read.

In this fragment, `web` is a string array of Persian prayer-time labels. The code that builds summary lines indexes it in four places. For the first half of a record, when the first character is 0, characters 1–3 hold a minute offset, `ch[4]` indexes `gh_b` (before/after) and `ch[5]` indexes `web`. A zero offset gives "همزمان با" plus the label, and any other offset gives minutes plus the direction plus the label. The second half does the same with characters 16–21. The logic is fine. The name is the problem: `web` hides what the array means, and the explanatory comment has to say "web entries," which reads like a network term.

I'm renaming the field to `prayerTimes` and touching nothing else. I thought about pulling the labels into a single shared constant or a string resource, since several fragments declare the same list. That is a bigger refactor, though, and it would touch resource loading and localisation. A plain rename can be checked by eye and carries no behavioural risk. The other fragments, ModiriatZamanPageNew, ModiriatZamanMonthPage and ModiriatZamanUSSDPage, have their own public `web` arrays that feed spinners and button text, so I'm renaming those in the same pass to keep the vocabulary consistent. Because they are public fields, I also need to search the project for any outside reference to `.web` before I rely on the compiler alone. Some of the other changed files aren't reviewed here, so that search still needs doing.

The comments that mention the array have to change with it. That includes the note that a bad index into `gh_b` or the label array leaves `z` null, while the unguarded second half can end the loop. I'm only updating the name in that comment, not changing the behaviour it describes. The array's order matters because stored records hold indices into it, so the entries and their sequence stay exactly as they are.

No new logic needs testing. The useful checks are a clean compile, and that a stored record such as an offset of 0 with label index 2 still renders "همزمان با اذان ظهر". A record with a nonzero offset should still render the minutes, the `gh_b` word and the label in the same order as before, in both halves of the summary.